The Status enum for the unregister-device-from-notifications response, like its sibling Status enums, does not compile against the protobuf lite runtime. It should properly implement the runtime's enum interface and report each constant's wire number through it, so responses encode and decode correctly.

Right now the enum imports and implements `Internal$EnumLite` and declares its map as `Internal$EnumLiteMap`, as if these were top-level types. Nested interfaces in Java source are named through their outer class, so these names do not resolve. The method that returns `value` is called `a()` and carries `@Override`, but the lite enum interface's method is `getNumber()`. So `a()` overrides nothing, and the interface is never actually satisfied. I will import `Internal`, refer to `Internal.EnumLite` and `Internal.EnumLiteMap`, and rename `a()` to `getNumber()`.

Importing the nested types directly would also work. I am keeping the same form as the sibling Status enums so the package stays uniform. The doubled `Internal` import is legal but redundant.

Any callers of `a()` probably need updating, and that still needs a look. The meaning stays the same: the method returns the declared number, not the ordinal. A test should pin SUCCESS to 0 and FAILURE to 1 through `getNumber()`.